Analytics event names are typed as raw string literals, such as "PlayerPort_PageView", in each fragment that tracks page views and other actions. A typo in one copy silently splits or loses data. Each event name should be defined once and shared by every call site, so the names stay consistent.

Today FragmentB1's onStart calls analyticsAPIAccessor.trackUserAction with the literal "PlayerPort_PageView" and the label "ProductSearch_open". The same event string is repeated across many fragments, and other literals like "CategorySeries_detection" sit inline too. Nothing ties these copies together, so a misspelling in one fragment would compile and quietly report under a different event name. I'll reference a shared top-level constant, EventPlayerPort_PageView, imported from the jp.co.dalratix.ux.playerport package. I'm not making a per-fragment companion constant, since the point is one definition for all callers.

The second argument, the screen label, stays a literal because it is specific to each screen. The onStart placement also stays, so a page view is still logged each time the screen returns. This change only needs the import and the swapped argument. The constant's value should probably remain "PlayerPort_PageView" so dashboards keep matching, and that value still needs a check where it is defined. A test could assert that the event name sent for ProductSearch_open equals the shared constant.